Grouping sales from the Lançamentos list has no automated check. When two ticked sales of the same customer are grouped with Agrupar, the new grouping document should keep the customer discount percentage and the item's funrural percentage, and sum the item quantities. If the chosen transaction is of type Conhecimento, the document should also reference both original sales; a Nota Fiscal transaction should not. A regression here silently produces wrong tax or discount figures on real documents. I want a UI-level test that covers both kinds of transaction through the real list.

The existing tests in this class drive Swing views against a real database connection and then query the tables to check the result. The Agrupar flow in the Lançamentos list has no such test. It starts with ticked rows in the "fat_docto_c" table, then asks for a transaction in a JOptionPane selection list, asks for confirmation, and ends with a success message. Two outcomes are the ones most likely to break quietly. The grouped document can drop descontocliente_perc or funrural_perc. And the fat_docto_ref rows may not be written, which matters when the transaction carries the Conhecimento directive.

The fixture is four sales, controles 9461 to 9464. Each is for customer 1 with a 10% customer discount, statuslcto 11 and transaction 1, and each has one item of product 9411 with qty 2 and funrural 2%. Four sales let me run two independent groupings, each with its own pair. For the second run I also need a transaction of type Conhecimento. I create transaction 9451 with directives 12, 13 and 123 and their rule properties 'Saida', 'Conhecimento' and '57', so that it looks like an outgoing CT-e transaction. Generating the rows with generate_series keeps the setup short.

I loop over two cases. The first groups 9461 and 9462 into the entry starting "1-". The second groups 9463 and 9464 into the entry starting "9451-". I rebuild the LctoSelecaoView for each case, because after a grouping the list probably shows only the new document and the second pair would no longer be there to tick. Ticking happens through real mouse press, release and click events on column 0 of each matching row, the "Sel." column, rather than by setting the field directly. That way the test goes through the same path a user takes.

The dialogs are modal, so the button click is queued with invokeLater. The test thread then polls Window.getWindows() for up to 300 rounds of 100 ms, looking for showing JDialogs whose content is a JOptionPane with no answer yet. For a selection list it picks the value that starts with the wanted prefix. Every pane is then answered with OK_OPTION. The loop stops on a message containing "com Sucesso", or on any error or warning message, so a failure ends fast and its text shows up in the assertion. Printing each message helps when a run goes wrong. The list is guarded by the billing module's availability, so the test enables it for its duration and restores the previous value in finally, the same way the other driver does.

The assertion finds the new document by ctrl_agrupados equal to '(a,b)'. It expects statuslcto 96 and discount 10.00, and a single item line "9411:4.00:2.00", meaning the quantities are summed and funrural is kept. The reference count should be 0 for the Nota Fiscal case and 2 for the Conhecimento case. Putting everything into one concatenated string gives a single readable failure.

Cleanup in finally disposes the frame. It deletes the fat_docto_ref rows of grouped documents whose ctrl_agrupados starts with '(946', and removes transaction 9451 with its directive rows so the other tests are not affected. Whether the generated documents themselves should also be removed still needs a look at how the other tests in this class isolate their data. No production code has to change for this.